The reply and tool model classes in app.tools compute hashCode, and ToolCall builds toString, through small helpers in hashing.ArgUtils and strings.Strings. I want these classes to stop depending on those helpers and to state their hashing and string building directly, so they are easier to read and stand alone.

Today ChatReply.hashCode seeds with content.hashCode() * 31 and folds in reasoning through ArgUtils.mixHash(…, 31, this.reasoning). McpTool, ToolSpec and ToolCall chain mixHash the same way, and ToolCall.toString ends with Strings.appendTail. The plan is to write each step as the usual multiply-by-31-and-add pattern. In ChatReply that becomes (content.hashCode() * 31 + reasoning.hashCode()) * 31, after which toolCalls, finishReason and the token counts are folded in as before. I use plain arithmetic rather than a new local helper because the remaining terms are already written that way. The unused imports go too.

The catch is nulls. reasoning.hashCode() now dereferences reasoning directly. I have not confirmed how mixHash treated a null argument, so I need to check whether reasoning can ever be null, since equals accepts nulls. The comment should then list every field that must be non-null. A test should pin down that equal ChatReply instances hash equally, that a null finishReason hashes as 0, and that ToolCall.toString still ends in "arguments=…)".